ShopFilterFragmentArgs leans on helpers with opaque names, c.b_2.b, g.f_2.a and f0_2.i, to check for the storeMeta key, build the error message for an unsupported type, and compare args for equality. Nobody reading the class can tell what those calls do. I want it to use clearly named helpers for the same three jobs, with no change in behaviour, so the class can be read and maintained.

Today fromBundle asks c.b_2.b whether the bundle holds "storeMeta", passing the bundle, the label "bundle", the args class and the key. If StoreListMeta is neither Parcelable nor Serializable, it throws UnsupportedOperationException with a message built by g.f_2.a from the class name and a fixed suffix. equals compares only storeMeta through f0_2.i, and hashCode is meant to match. The names say nothing, so a reader has to chase each helper to learn that they are a bundle-key check, string concatenation and null-safe equality. I switch to Intrinsics.areEqual and Intrinsics.stringPlus from kotlin.jvm.internal, which say what they do. For the key check I use BundleArgChecker.hasArgument from navargs, which probably validates the bundle and then checks containsKey. I import both and drop the app.coroutine.f0_2 import.

The risk is a subtle change in semantics. I need to confirm that BundleArgChecker.hasArgument takes the same four arguments and behaves as c.b_2.b did, including how it handles a null bundle. Intrinsics.areEqual must stay null-safe, though storeMeta in other is never null once built. A test should cover fromBundle with the key present, with it missing, and with a null value, which must still throw the "marked as non-null" IllegalArgumentException. It should also pin that equals holds for equal storeMeta values and fails for different ones.